Several activities, ChooseCommActivity among them, look up their views and compare click ids through an unusual holder class, ViewIds, which is imported from the app's R class. The name is unclear and does not match the usual way of referring to layout ids. Every view id lookup and click check in these activities should use the standard R.id references. The screens should behave exactly as they do now.

Right now ChooseCommActivity imports com.welmelin.telmevel.R.ViewIds. In initView it uses that class to find the list, the PtrFrameLayout, the load-more container, the empty-state LinearLayout and the checkbox. In onClick it compares v.getId() with ViewIds.ll_null to decide whether to build and return the selection Intent. Other activities use the fully qualified R.ViewIds form in the same way. I want all of these on R.id, the class that Android's resource tooling normally generates for view ids.

The fix is a mechanical swap, and each name stays the same: list_approve, pcfl_ptrFrame, loadMore, ll_null, cb_ischecked. ChooseCommActivity also needs its ViewIds import dropped, because a leftover import would break the build once nothing provides that class. I considered keeping ViewIds as an alias, but that keeps the odd indirection alive. The same swap has to land in ApprovalRemindActivity, CurrencyListActivity, SetLevelActivity, the cost-type and Vip activities, CurrencyActivity, and probably more files I still need to check.

The constants in switch statements, such as case R.id.btn_finish, must be compile-time constants, which is probably true in an app module but still needs a look. A test, or at least a check on the device, should confirm that each screen inflates without a null view and that tapping ll_null still returns its result.